The screen navigation file still imports DeliveryFilterElement, DeliveryOption, FilterElement, ImageHelper and ScreenParams from the `unnamed` package. Those types now belong to their proper ru.talvira.app packages. The file should refer to those homes so it keeps compiling and stays consistent with the rest of the app.

This file builds screens to navigate to. Its imports pull several helper and model types from the catch-all `unnamed` package. The product details view model already imports ScreenParams from ru.talvira.app.utils, so that type probably lives there now, and the copy in `unnamed` is stale or gone. By analogy, I expect DeliveryFilterElement, DeliveryOption and FilterElement to sit in ru.talvira.app.model.storable and ImageHelper in ru.talvira.app.utils.image. Each of those locations still needs checking.

The fix here is only to repoint the imports. I am not adding typealiases in `unnamed`, because duplicate paths would keep the confusion alive. AuthEventParams, PartnerRulesType, ReviewTarget, ScreenConfiguration and ScreenGroup stay in `unnamed` for now. Any other file that imports the moved types from `unnamed` needs the same update. A clean compile of the module is the main check, and the screen-building paths that use ScreenParams should produce the same screens as before.